The Files table is moving into the encrypted Room database, but its DAO implementation no longer fits the FileDao interface or the shared converters, so the database cannot be built with it. Worse, resetting files by typeID and fileType deletes the matching rows outright. Callers expect those rows to stay, with their encryption keys cleared and their status set to unknown, just as the multi-typeID reset already does. The encrypted database should expose working file storage: rows round-trip every field, the single-type reset keeps rows readable, and recursive folder queries and deletes follow server-id parent links.

Today the DAO implementation still uses the old method names: insertVarargs, insertEach, replaceEach, deleteEach, updateEach, updateVarargs, upsertEach, insertAll, replaceAll, updateAllAsync, deleteAll, upsertAll, getByIds, deleteByIDs, deleteBesides, deleteFilesRecursiveByParents, observeRecursiveByFolders and getByIdsNow. Every date binding also calls converters.fromAPIDate. Now that the encrypted database creates the Files table and hands out FileDao_Impl(this), each override has to line up with the FileDao interface. So I rename them to insertArrayReplaceNow, insertArrayIgnore, insertArrayReplace, deleteArray, updateArray, updateArrayNow, upsertArray and so on. Each date binding switches to converters.apiDateToLong, which is probably what the shared converters class now offers in place of fromAPIDate. Some signatures change too. insertArrayIgnore and upsertArray take Array<out File_Room> instead of varargs. deleteByIds and deleteFoldersRecursive become vararg Long instead of LongArray. getIdsByZennolinIds returns List<Long>. getByFolderType accepts Array<Type?>.

The real behavioural bug is resetByTypeId. Its shared statement runs "DELETE FROM Files WHERE typeID = ? AND fileType = ?". Its own doc comment admits that callers expecting rows to survive with cleared keys lose them instead. resetByTypeIds already resets rows rather than deleting them. One option is to route the single-id case through resetByTypeIds with a one-element array. I would rather keep the prepared SharedSQLiteStatement, since it is reused and cheap, and only change its SQL. The new SQL is "UPDATE Files SET encryptionKeys = '[]', status = 'unknown' WHERE typeID = ? AND fileType = ?". I keep the private field name __preparedStmtOfDeleteByType to avoid churn and fix the comments around it, including the one in the finally block that releases the statement.

Those literals bypass the converters, which is the main risk. '[]' has to be what the encryptionKeys converter reads back as an empty list. 'unknown' has to be what the FileStatus converter maps to FileStatus.UNKNOWN. I still need to check that the text in resetByTypeIds and the converter output match exactly. If either differs, reads after a reset throw or return the wrong status.

For getIdsByZennolinIds, the cursor loop collects nullable items. Since id is a non-null autoincrement primary key, filterNotNull on the result should drop nothing in practice. It just makes the non-null return type honest. For getByFolderType, a null entry binds as NULL. In SQL, IN with a NULL element never matches, so a null type matches no row and does not break the binding order. The owner argument still follows the types. The table schema also needs a look against the entity. The DDL must match File_Room, including thumbnailForID, the embedded permission_rawString and the nullable date columns, or Room's identity hash check fails.

Other files have to move with this. The entity is new, the database class gains the fileDao wiring and the CREATE TABLE, and the identity hash changes. Callers of the renamed DAO methods probably need updating, and so does the converters class if apiDateToLong is new there.

A test should pin down three things. First, a row inserted through insertArrayReplace reads back equal on every field, with the iv byte array compared separately. Second, getIdsByZennolinIds maps server ids to local ids. Third, after resetByTypeId the row is still present, with status UNKNOWN and an empty key list. A second test should build a folder tree whose parentID links use zennolinID values. It checks that observeFoldersRecursive(1) yields the folder and its descendants, and that deleteFoldersRecursive(1) leaves only the unrelated row.